The operate view builds its ability list through the in-house app.core.CollectionUtils copy helper. The codebase is moving off that helper across many files. This view should make its own independent copy of the view model's supported abilities with standard means, so removing navigation never touches the view model's list.

Right now OperateView copies getViewModel().getSupportedAbilities() with CollectionUtils.toArrayList into a local ArrayList. It then checks whether that list is empty to decide whether to hide binding.ivEmpty and binding.tvEmptyTips. The comment says the copy exists so that removing navigation does not change the view model's list. The other call sites of CollectionUtils are being switched to kotlin.collections.CollectionsKt. Here, though, the result is assigned straight to an ArrayList, so the plain ArrayList copy constructor is the simplest fit. It gives a fresh mutable list without a second wrap. Once that call goes, the CollectionUtils import has no users in this file and can be dropped.

The copy constructor throws on null input. Whether toArrayList tolerated null is something I still need to check, along with whether getSupportedAbilities can ever return null. A test should pin down three things. Removing navigation from the displayed list leaves the view model's list intact. An empty ability list still shows the empty state. A non-empty list hides the empty views.